The byte-to-hex helper in WeightHomeActivity names its parameter paramArrayOfByte, which is unclear and hurts readability. It should get a plain, descriptive name, matching a wider cleanup of unclear parameter names in the codebase. Its behaviour must stay exactly the same.

Today bytesToHexString takes a nullable ByteArray called paramArrayOfByte. It returns null when the input is null or empty. Otherwise it masks each byte with 255 so negatives map into 0..255, and pads values under 16 to two hex digits. The logic is fine. The problem is the parameter name: it reads like a placeholder and says nothing. I'm renaming it to bytes and updating the null/empty check and the loop to match. The same cleanup is happening elsewhere, for example in the layout inflater class, where the parameters become inflater, parent and attachToParent.

This is purely a rename inside one function body, so behaviour does not change. Callers probably pass the argument by position, but any caller using a named argument with the old name would break, so that needs a quick search. A test should confirm that null and empty input return null, that -1 becomes "ff", and that 0x0a becomes "0a".